The MMB payment-with-profile-cards presenter reads its response models through explicit Java-style getter calls such as `getIssuedItems()`, `getFailedToPay()`, `getType()`, `getPaymentId()` and `getDiscountId()`. It also fetches localized strings through index brackets on `localizationUtils`. This reads poorly in Kotlin, and the way the models are accessed can break when those classes change. I want the presenter to use idiomatic property access for model fields and one consistent, explicit form for string lookups. Payment, partial-payment, error-dialog and discount-removal behaviour must stay exactly as it is.

The presenter handles the pay-and-issue result in four ways. A 206 code goes to the partial-success handler. An empty or null `issuedItems` shows `alert_message_pay_error`. An empty or null `failedToPay` hides loading and navigates to confirmation. Anything else falls to the remaining branch. The partial-success handler stores the response on `TripsState` and force-unwraps the failed list. It maps each item's type to a localized label, with a raw-name fallback and a trailing newline, and shows a dialog. Elsewhere the presenter shows a combined boarding-pass message for `PAC_BPM_9014`. When a discount is removed, it either posts a zero Avios amount using the payment id or deletes the voucher by discount id. All of this reaches model data through `getX()` calls.

The need is mostly about how the code reads and how it holds up. Explicit getter calls in Kotlin only compile while the models expose real methods with those names. If a model is, or becomes, a Kotlin class with properties, those calls stop compiling. Kotlin's synthetic property access works against both Java getters and Kotlin properties. So `issuedItems`, `failedToPay`, `type`, `aviosPaymentMethod`, `paymentId` and `discountId` are the more robust spelling, and the compiled calls are the same. I still need to check that each model really exposes these names. I also need to check that no model has a custom `getX()` whose property name differs or that does extra work.

For the localized strings, I am replacing the bracket form `localizationUtils[...]` with explicit `localizationUtils.get(...)`. The two produce the same call when `get` is an operator. The explicit form makes the lookup read as a method call rather than collection indexing, which fits better next to the property reads around it. I am choosing one consistent form instead of leaving both styles mixed in the same file. Before doing this I should look at the `localizationUtils` type. I need to confirm that `get` takes a string resource id and returns the same string type the brackets gave, so the concatenation with `"\n"` is unchanged.

The nullability handling stays exactly as it is. `isNullOrEmpty()` still covers null lists on both checks. The `!!` on `failedToPay` still throws when a 206 arrives with a null failed list, as the existing comment warns. I am not adding a fallback there, because that would change behaviour beyond this cleanup. The safe call on `paymentMethodsResponse?.aviosPaymentMethod` and the `!!` on `paymentId` and `discountId` keep their current null semantics. One thing to notice is that `failedToPayItemsType` is a list that gets concatenated straight into the dialog text, so it renders in list form. I leave that as it is.

No other file needs to change, provided the property names resolve against the existing models and `localizationUtils`. If any of them does not, I have to fix that here rather than touch the models.

Tests should pin down that behaviour is unchanged. A 206 response routes through partial success. A response with empty issued items shows the pay error. One with empty failed items navigates to confirmation. The failed-items dialog text contains `label_paymen_failed` followed by the localized BAGGAGE, SEAT and INSURANCE labels and the raw name for an unknown type. `PAC_BPM_9014` produces the combined boarding-pass message and navigates home on dismiss. Removing an Avios discount posts `AviosRequest` with amount 0 and the response's payment id. Removing a voucher calls `deleteVoucher` with the selected discount's id.